The two entry points that compute statistics end in "Date" even though they return an OverallStatisticsData object and have nothing to do with a single date. The name misleads anyone reading the activities or the tests. I want both methods renamed so they say what they return. Every caller, including the statistics tests, should move to the new names, and behaviour must not change. While touching these call sites, I also want the redundant casts and the scattered literal analytics categories and preference key tidied up. Today those literals are easy to mistype and drift apart.

StatisticsComputation exposes getOverallStatisticsDate, which filters places by currency, and getPlaceStatisticsDate, which covers one place. Both return OverallStatisticsData, so the "Date" suffix looks like a slip for "Data". I will rename both outright rather than keep deprecated aliases. The callers I know of are the two activities' background tasks and this test class, and I'll search the project for any others. An alias would keep the wrong name alive with no real benefit. In the background tasks I'll return the call result directly instead of holding it in a temporary variable.

In the same pass I'll drop casts that do nothing. itemNumber is an int, and multiplying it by getPrice() probably widens to double anyway, which I should confirm from the Item type. The tip sums are doubles, so dividing them by the int sheet count is already floating-point. That keeps the existing comment accurate: with no sheets, tipPercentageSum / sheetCount still gives NaN rather than throwing, just as tipOverallAmount / sheetCount already does without a cast. The p.getSheetCount() > 0 guard on the per-place averages stays.

The activities pass category strings to Analytics.sendEvent: "Place Statistics" in PlaceStatisticsActivity and "Overall Statistics" in StatisticsActivity. StatisticsActivity also reads the "last_currency" preference. I'll route these through shared constants, Analytics.SCREEN_PLACE_STATISTICS, Analytics.SCREEN_STATISTICS and PrefConstants.LAST_CURRENCY. I still need to check what strings those constants hold. If they differ from the old literals, reported event categories would split and the stored currency choice would stop being found.

For tests, the overall and place-statistics cases only need their calls updated. Their existing assertions on sheet counts, item spending, tip amounts and week keys should keep passing unchanged, which shows the rename and cast cleanup left the results the same.